The courier info views in the delivery module no longer compile against the shared common code. The theme objects (AppColors, AppShapes, AppTypography) and the isTrue extension now live in their consolidated packages. The money formatter also exposes a different entry point from the one this file calls. Both the completed and ongoing courier views need to build again and keep showing the delivery fee formatted as money, with a missing fee treated as zero.

This file imports AppColors, AppShapes and AppTypography from com.fensaren.module_common.ui.theme and isTrue from an unclear logic package. It also calls MoneyFormatter.format for the delivery fee in both CourierInfoView and OngoingCourierInfoView. Other files across modules are being pointed at the shared theme package and at com.fensaren.module_common.ext.isTrue. They also call MoneyFormatter.formatMoney from app.common.util. So this file only needs to follow that convention. I'll repoint the imports and switch both fee calls to formatMoney. That keeps `info.delivery_fee ?: 0L` and `delivery_fee ?: 0L` as they are, so a null fee still shows as zero. I'm not adding a local alias or a wrapper for the old names. That would only keep a second path alive in a codebase that is clearly settling on one.

Nothing else in the file should move. The delivered_at check, the accent colour on the ongoing fee row, and the string resources all stay the same. The other imports, like DateFormatter from app.util and capitalizeWords, probably still resolve, but I should confirm that when I compile. A screenshot or UI test could check that a null delivery_fee shows the zero amount in both views. It could also check that a non-zero fee matches what formatMoney gives for the same value. Mostly, though, the module compiling is the real check here.